The card transaction list shows amounts in a different format from the bill detail screen. The same transaction should show the same figure in both places. List amounts should be in yuan with two decimal places, matching the bill detail view.

CardTransRecordAdapter binds each GetYFCardBillInfoItem to a row, setting merchant, transaction type, date, and an amount prefixed with "¥". The amount goes through AmountUtils.branTOchyuan1, and the class comment says it converts fen to yuan. The bill detail screen probably uses branTOchyuan2, which gives two decimal places, so a list row and its detail page can show the same amount differently. The simplest fix is to call the same helper the detail view uses rather than add formatting inside the adapter. That keeps one rule for how a yuan amount looks. I'll also update the class comment so it no longer says "fen to yuan".

I still need to read branTOchyuan2 and confirm that it expects the same unit as item.getAmount(), so amounts don't come out 100 times off. I also need to check how it handles null, empty, or negative amounts such as refunds. Any other caller of branTOchyuan1 for card bills should get the same review. A test should check that a sample amount formats to the same two-decimal string in the list row and in the detail view, including whole numbers and zero.